On the join screen's submit button, clearing the name, date or sex after a submit where all three were filled no longer brings up the "请完善信息！" prompt. The submission goes on with incomplete information. Every submit should check that all three fields are filled at that moment.

In JoinLxhActivity.onClick for R.id.btn_sub, the field `choice` is only ever set to true, and only when tvName, data and sex are all non-empty. Nothing in this handler resets it to false. Once a user fills everything and clicks, `choice` stays true. A later click with a cleared field skips the `!choice` branch and goes on to the agree check and beyond. The fix is to assign `choice` directly from the three-way emptiness check on every click, so it reflects the current state.

I'd rather not only reset it at the start of the handler. One assignment is clearer, and the later `choice` checks keep working. The same sticky pattern appears in both CompleteInformationActivity btn_sub handlers, so I'm fixing those the same way.

A test should fill all fields, clear the name, click submit again, and assert that the "请完善信息！" dialog appears. It should then refill the name and confirm that the flow continues to the protocol dialog.